In the touch POS, choosing "Change display format" to show tables by name still lists them in table-number order, so finding a table by name is awkward. In named mode the tables should be sorted alphabetically by name, and in number mode by number.

Right now the table list is built from one query that always ends with "order by Number". The only thing that depends on SettingsActivity.indexViewRest is the adapter: NamedTablesView when it is 1, TablesView otherwise. So switching to the named view changes the labels but not the order. With a table numbered 1 named Zeta and one numbered 2 named Alpha, the named view still shows Zeta first. My plan is to read the flag once into a local boolean and use it for two things: the ORDER BY column (Name or Number) and the choice of adapter. That way the two cannot get out of step.

Name is the alias for AppHelper.getNameField(), so the sort should follow whichever language field is active. I expect SQLite to resolve that alias in ORDER BY. I could sort the rows in the adapter instead, but changing the query is simpler.

The test should put the two tables' numbers and names in opposite orders. It should then check the first two items after the menu toggle, after a fresh start that keeps the setting, and after toggling back.